A home that has no inventory directory is only prepared when the installer begins installing. Validating the installation checks only that the home is not a plain file, and reading the installed distributions quietly logs a warning and carries on when it fails. Validation should leave the home ready, with an inventory directory, and report a clear error when that directory cannot be created, so problems surface before installing starts.

Right now `validateInstallation` only rejects a `_homeDir` that exists but is not a directory. The inventory directory is created separately, inside `CommonInstaller.install`, just before `Home.getHome` runs. `getExternalDistributions` wraps `_home.getInstalledDistributions()` in a try/catch that logs a WARNING and falls back to an empty list. So a home that was never prepared can pass validation, and any later read failure is hidden behind a log line. I want `validateInstallation` to own the preparation. After the directory check, it builds the inventory directory from `_homeDir` and `InventoryUtils.INVENTORY_DIR`, creates it when it is not already a directory, and throws `GdrException` when `mkdirs` fails. `install` then calls `_installationSession.validateInstallation()` and drops its own mkdirs block, which leaves one place that decides whether a home is usable.

Edge cases: a missing home gets created along with the inventory directory by `mkdirs`. A home that is a file still fails first with the existing message. An inventory path that exists as a plain file fails `isDirectory`, `mkdirs` returns false, and I throw. In `getExternalDistributions` I drop the catch and keep the null check on `_home`. I still need to confirm that `getInstalledDistributions` no longer declares the checked `GdrException`, or the method won't compile. Tests should pin down three things: the inventory directory is created on a fresh home, validation fails when that path is a file, and `_home == null` gives an empty list.